The my-orders screen has two problems. When an order request fails on the server side, the progress dialog disappears and the user is told nothing. Some order rows also show a stale "小计" subtotal that belongs to another order. Failures should be reported to the user, and rows without a valid price or count should show no subtotal.

In MyOrderActivity, the Volley error listener for the order request only calls hideProgressDialog() and logs the VolleyError. To the user, the spinner simply vanishes, and it looks like nothing happened. I'll add a showTips call with a short failure message ("订单处理失败！"). Sibling activities report server errors to the user too, for example ProductActivity's "服务器错误" toast.

The subtotal problem comes from view recycling in the list adapter. my_order_product_summary is set only when the row has a price above 0.00 and a counts above 0. Otherwise the text view keeps whatever the previous row put in it. The fix is to clear the text explicitly in the else branch, so every path through getView writes the field. I'm not hiding the view, because toggling visibility would then have to be reset on the other branch as well.

For testing, a list that mixes rows with and without price/counts should never show a subtotal on an ineligible row after scrolling. A forced network error should show the tip.